Today, crash reports from the app go only to our own ACRA logger endpoint. BuddyBuild never receives them, even though a BuddyBuild crash sender exists and can post to its crash endpoint. We want every crash reported in the app's toast mode to reach both our logger and BuddyBuild from a single setup. BuddyBuild's sending must not fail on report fields that never get collected. It matters because we use BuddyBuild's crash view to triage issues.

The application's onCreate builds the ACRA configuration with only ACRASender.ACRASenderFactory as the sender factory, so each crash is sent once, to the logger. There is also a BuddyBuildSenderFactory, but the app never registers it. The existing test only exercises it by injecting its own configuration into the sender service's intent. So the real setup never sends to BuddyBuild. I will register both factories in the setReportSenderFactoryClasses call.

Adding the factory alone is not enough. BuddyBuild's sender is built on ACRA's HttpSender, which sends every field in the report content and fails when one of those fields was never collected. ACRA's default field list probably includes the dialog's user comment, and in TOAST mode there is no dialog, so that field is never filled. I will set the custom report content to exactly the fields ACRASender reads: package name, app version code, Android version, phone model, user crash date and stack trace. That avoids a sender-side exclusion and keeps both senders in line. If ACRASender ever reads another field, this list has to grow with it, so I will leave a comment saying why it has this shape. I will also update the class doc to name the BuddyBuild endpoint.

The test should stop building its own configuration. It should crash once through the app's real setup, run SenderService with the intent ACRA started, and check that the logger endpoint and the BuddyBuild crash endpoint each received a report. It should also confirm that the service is declared in the manifest.